Several event-entry methods in the engineering change request base class do not report a match. For the Analyse EXIT, Invoke Comment ENTRY and EXIT, and Approve ENTRY events, the handler runs when an incoming event passes the filter, but the method's result still says nothing was handled. This holds for both pre-filtered events and events filtered inline. Callers that use this result to decide whether an event was consumed treat real matches as misses. The result should be true whenever the event is accepted and its handler runs, in either filtering path.

Each of these entry points has two branches. When the event arrives pre-filtered, the method asks `event.preFilteredResult` with a key such as "EngineeringChangeRequestBP__IE_Approve_Vda_EcrENTRY". If that passes, it sets the creation time and calls the matching handler. Otherwise it evaluates the long XPath condition inline, comparing the event nature, the bpelId, the process template name and the valid-from date against constants. If that passes, it sets both the event-specified key and the creation time, then calls the handler. In neither branch does anything record that the event was accepted.

The methods keep a local `ret_temp` that they probably start at false and return at the end. I still need to check the declaration and return statement. Because no accepting branch ever changes it, the method reports "not handled" even after `handleIE_Approve_Vda_EcrENTRY` or one of its siblings has run. Any dispatcher that tries entry methods in turn, or counts consumed events, will get the wrong answer for these four events.

The fix is to set `ret_temp = true` inside each accepting branch, just before the handler call. That means two places per method: the pre-filtered `if (filteringResult)` block and the inline XPath block. I place it next to the handler call, not earlier, so the flag means "the filter matched and the handler was invoked." It must not turn true for an event that failed the filter. I considered reusing `filteringResult` as the return value, but the inline branch never assigns it, so that would fix only half the cases. I also considered having the handlers return a boolean, but they are the hooks subclasses implement, so changing their signatures would spread well beyond this class. Setting the flag here keeps the change local.

The order against the handler barely matters. If the handler throws, the method exits before returning, so the flag is never seen either way. Putting the assignment first just keeps it in one consistent spot in every branch. The existing difference between the branches stays as it is: the pre-filtered path sets only the creation time, and the inline path also sets the event-specified key. Events that fail the filter in either branch must still return whatever `ret_temp` started as. The `ret` argument passed to the handlers is a separate value and I am not touching it.

I need to look through the rest of the class. Other entry methods for the same model may have the same gap, or may already set the flag correctly, and the behaviour should match across all of them. I also want to confirm that `ret_temp` is really declared in each of the four methods, and that each method returns it, not some other value. Otherwise the new assignment would either not compile or have no effect.

A test should drive each of the four entry points through both paths. With a pre-filtered event whose stored filter result is true, the method should return true and the handler should be called once. With a stored result of false, it should return false and the handler should not be called. For the inline path, build events that satisfy every XPath comparison and expect true plus a handler call. Then build events that each break one comparison, such as the wrong eventNature or bpelId, and expect false with no call. The test should also check that the event-specified key is still set only in the inline path.